The publish listener callbacks and the fields they pass around have misleading names. The time callback is called a "bitrate update" and passes "position" and "length", but the values are elapsed and remaining time. The names should match what each event and value really is, so callers wiring up the listener do not misread them.

PlaybackProgressTask keeps two longs named position and length. It forwards them to the session listener's onTimeUpdate and passes length to PublishSession.notifyTimeLimit. Upstream, TimerTickListener feeds it from Timeline's onTimeChanged(elapsed, remaining) through a PublishListener method called onBitrateUpdate. So the values are really elapsed and remaining time, and the comment calling the notifyTimeLimit call "statistics" is wrong too. I am renaming the fields and constructor parameters to elapsed and remaining and rewriting that comment as a time limit check. The behaviour stays the same: the refresh still happens first, the listener is still null-checked, and the limit check still runs whether or not a listener is set.

The rename has to follow through PublishEngine.PublishListener and SessionEventBridge. The other misnamed callbacks move with it, for example onRenderStopped becomes onPublishStarting and onError becomes onCameraStartFailed. Every caller and implementer has to move together. Other implementers of PublishListener, outside the files I am touching, still need a look. A test should pin down that notifyTimeLimit gets the remaining value and that the listener gets elapsed and remaining in that order.